The ice crystal cluster worldgen feature carves into terrain it should leave alone. When a cluster spawns next to a cliff or other solid ground, its crystal blocks replace the stone instead of stopping at it. Placement is meant to write each crystal block only where the terrain allows, but part of the cluster ignores that rule. The cluster should still generate, with its core, inner and outer shading, while solid terrain around it stays exactly as it was.

Right now `place` gathers every position into `clusterBlocks`, a map from position to state. It then hands a copy of the key set to `applyPlanetaryLayers` and loops over the map's entries to write them, tracking `anyPlaced`. `applyPlanetaryLayers`, however, takes the `WorldGenLevel` and, after sorting each position into CORE, INNER or OUTER, calls `level.setBlock(pos, blockToPlace, 3)` directly. That write skips whatever terrain check the later loop in `place` applies, so every position in the shape is overwritten, including stone. I think this is the leak that cuts into cliffs.

Putting a terrain check inside `applyPlanetaryLayers` as well would duplicate the rule. I would rather make it a pure computation. It takes the map, and for each position it replaces the value with the chosen layer block, using `clusterStates.put(pos, blockToPlace)`. Then the single write loop in `place` is the only thing touching the level. It writes the layered states through its existing check, and `anyPlaced` also counts them. Since `put` only replaces values for keys already present, iterating the snapshot copy of the key set while filling the map is fine, and the layer classification still reads a fixed set. The 26-neighbour CORE test and the face-count INNER test are unchanged. The class and method comments need to say the layer blocks go into the map and are written where the terrain allows.

A test should put a stone cliff beside the origin on a flat floor and place the feature. It should assert that placement succeeds and that every cliff block is still stone. The random seed probably needs picking so the cluster actually reaches into the cliff's footprint, otherwise the test proves nothing.